The new-document actions no longer build against the current app-wide APIs. The template-event handler, the analytics call and the no-network dialog callback need to match them again, so that creating a document from a template still opens it, logs the event and reaches online templates.

Today the event handler casts slot 0 of the second array to TemplateItem and passes it to DocumentOpener.openTemplate. Only when the open succeeds does it call OfficeApp.trackEvent with "public_new_document_" plus the item's name. The dialog built under the FeatureChecker.isNoNet() check overrides onConfirm to switch to the online_template view. Many OfficeApp members are being renamed in the same sweep, and callers elsewhere are moving with them. Here, the payload type is probably UserInfo now, trackEvent probably takes a Context first, and the dialog's overridable hook is probably named show.

I am only realigning names and types. The open-then-track order, the event prefix and the target view stay the same. I still need to check that openTemplate accepts a UserInfo and that the event source really puts one in slot 0; otherwise the cast fails at runtime. A null name would also end the event with "null".

A test should cover three cases. A successful open tracks the event with mContext and the right name. A failed open tracks nothing. Triggering the dialog hook shows online_template.